When a world reset is pending, the plugin deletes the world folders too late: it only happens once the plugin enables, after the server has already loaded its worlds. The pending reset should clear the folders before any world loads, so the next start really begins with fresh worlds.

At the moment `load()` in WorldManager is empty, and all the work happens in `enable()`. That covers reading `level-name` (falling back to "world" with a warning), clearing the static `reset` guard, reading the `resert-worlds` key, and, when it is set, saving the config and calling `deleteWorldFolders()`. The enable phase probably runs after the server has loaded its worlds, so deleting the folders there is too late for the current start. I'll move the whole block into `load()` and leave `enable()` empty. I'd rather not split the work, because `levelName` has to be set before the deletion uses it.

The comments on `reset` and on the `resert-worlds` read still say "enable", so I'll reword them to say load. I still need to check that the manager framework calls `load()` during the plugin's onLoad phase and that `main.getConfig()` works that early. A test should check that a pending reset deletes the folders during load and clears the flag, and that without the flag the folders are left alone.